Across the app, view visibility is set with bare integers such as 8, 4 and 0 instead of the named Android constants. This makes the code hard to read and review. Every such call should use the framework's named visibility values, with no change in behavior.

In the voice download listener, once the voice file arrives, the code clears the "has looked" state for the message and hides `isHasLookIv` by passing the literal 8. That value equals `View.GONE`, so it works, but a reader has to remember the mapping. The same pattern shows up in the chat adapter, the touch listeners, the record tip code, the date picker dialog and several activities. I want all of them to say `View.GONE`, `View.INVISIBLE` or `View.VISIBLE`.

The swap is one-for-one: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. Runtime behavior stays the same. This listener does not import `android.view.View` yet, so I have to add the import. I should check each touched file for that import, as I did for the hide-record-tip runnable. Some comparisons still use raw values, such as `getVisibility() == 8` in the comment reply listener, and probably deserve the same treatment. No new test is needed beyond making sure everything compiles.